The topic page's "发布观点" (publish an opinion) button still opens its own CommentInputDialog. The other comment entry points are moving to the shared comment input sheet, including topic replies and post-detail replies. This button should do the same. It should open that shared sheet as a text-only input with the hint "发布观点...", with the icon views and the extra layout hidden. Sending should still go through the existing comment submit flow, so the topic page behaves like the other comment inputs.

Today the default branch of TopicActionClickListener builds a CommentInputDialog. It sets the hint on its input and sets textOnly. It hides iconView, extraIconView and extraLayout, each only if non-null. It then attaches a CommentSubmitCallback through setOnSendListener and shows the dialog. Unlike the comment button, nothing checks commentState or topicId here, and I keep it that way. The other comment entry points are switching to app.screens.SearchPanel, obtained with obtain(a), so this branch should use the same sheet rather than keep a second dialog class alive.

The field names map across: inputView for the input, closeView and clearView for the two icons, and listLayout for the extra layout. The null checks stay, since those views may be absent. The sheet has no textOnly flag, so hiding those views is what makes it text-only. I don't want a new listener class. CommentSubmitCallback already implements com.galderix.kit.utils.TextSubmitCallback, so I pass send::onTextSubmitted to setSelectListener, matching the sibling TopicClickListener, and open the sheet with showDialog(). The import changes to SearchPanel. A test should check three things: the sheet opens with the "发布观点..." hint, the three views are gone when present, and submitted text reaches CommentSubmitCallback's onTextSubmitted.